BaseFragment overrides getDefaultViewModelCreationExtras by calling a helper, Ili1il11l_2.iI1ill1I(this), from a class with an unclear name in androidx.lifecycle. That class is not part of the standard lifecycle library, so the fragment depends on a nonstandard import. The fragment should use the standard AndroidX path for its default creation extras.

BaseFragment imports androidx.lifecycle.Ili1il11l_2 and returns Ili1il11l_2.iI1ill1I(this) from getDefaultViewModelCreationExtras. The name is unclear. The same pattern appears in many fragments and dialogs across the project, in both Java and Kotlin. The simplest reliable fix is to delegate to super.getDefaultViewModelCreationExtras(). BaseFragment extends com.daltavia.core.uikit.containers.BaseFragment, and that parent probably inherits the AndroidX Fragment implementation, which already builds the extras from the application, the fragment's arguments and the saved-state owner. I keep the override rather than deleting it, so the rest of the file stays as it is. I also switch the import to HasDefaultViewModelProviderFactory, the standard interface that declares this method.

Other callers need the same treatment. In the Kotlin files I alias HasDefaultViewModelProviderFactory as Ili1il11l_2 so no other references break, and I use super.defaultViewModelCreationExtras. HitSongFragment also has unrelated import fixes. A test should check that ViewModels created in a BaseFragment subclass still get the Application and a SavedStateHandle seeded from the fragment's arguments.